Reopening the settings dialog on a backend-provided page after cancelling misbehaves. On the ASP.NET inspections page, the second dialog builds its tree from what the first dialog was given as well as from the fresh reply. That can leave two trees, and an edit can reach the model the backend already dropped instead of the one it just sent. Each dialog should show exactly one tree, built from the content the backend sends for that dialog's request. Edits should reach that content, so that choosing a severity and pressing OK really saves.

`SettingsViewModelHost.requestPage` gets or creates the view model extension "page.<pageId>", advises `page.info` with `adviseNotNull` for the dialog's lifetime, and then fires `optionsDialog.requestPage`. The extension belongs to the settings view model, so it lives as long as the project, not the dialog. `page.info` is a property, and advising a property delivers its current value at once if it has one. On the first open there is no value yet, so only the backend's reply reaches the callback.

On a second open, `info` still holds the content the backend set for the first dialog. The new dialog's advise hands that stale content to the callback straight away. A moment later the backend answers the new request and sets `info` again, and the callback runs a second time. For the inspections page this probably means a tree built from the old `InspectionSeverityPageContent` with its old `SingleInspectionModel`s, plus a tree for the new one. Whichever the user edits, a change to the stale one goes to a model the backend no longer follows, so OK never saves it.

The fix is to advise `page.info.change` instead of `page.info`. That delivers only values set after the advise, and the advise still comes before `requestPage.fire`, so the reply to this request cannot be missed. I also considered clearing `info` when a dialog closes, or creating a fresh extension per dialog. Clearing would mean writing to a shared property from the frontend, which the backend also sets, at teardown. A per-dialog extension would change the "page.<pageId>" key the backend probably relies on. Listening only to changes keeps the protocol as it is, and the comment on `requestPage` should state that the value an earlier dialog got is not this one's.

Edge cases are few. If the backend sets the same content again, the change still fires because it is a new set. If the backend never answers, the dialog shows nothing, which is the same as a first open today. Pages other than inspections go through the same path, so they get the same behaviour. I should still look at whether any caller relied on the immediate replay.

The test should pin the cancel-then-reopen sequence on the inspections page. The backend stub should build a new content each time it is asked and record every `SingleInspectionModel` it creates. That model should start enabled with severity value 2, with "Warning" and "Error" as the choices. For each of two dialogs, the test opens settings on "ASP.NET" and waits for a `CheckboxTreeTable` whose first inspection row reads "Warning". It then asserts no second tree exists in that dialog. Next it picks the second entry in the severity combo box and waits until the most recently created model's severity reads 3. The first dialog ends with Cancel, the second with OK. Finally it waits for the backend's save and asserts that exactly two models were created, one per request.

Reading the cell needs the tree expanded first, so a small helper on `CheckboxTreeTable` expands row 0 and reads the value at row 1, column 1 on the UI thread. This needs imports for the inspection models, `CheckboxTreeTable`, and the severity and colour types. Checking `inspections.last()` is the key assertion: it proves the edit reached the new model and not the one the cancelled dialog left behind.